The Play billing helper is much longer than what it does. It keeps named constants and a named-operation tracker only to build error messages, splits the inventory query and job start into extra helpers, and pulls in the SDK's logging utility just to log purchases whose signatures do not verify. I want it compact and free of the logging dependency, with its behaviour unchanged for callers: one async operation at a time, results delivered on the main thread, only verified purchases counted, and the same result codes. That keeps the billing path small enough to read and check at a glance.

Today the helper tracks the running operation as a String, `asyncOperation`, set in `begin(String)` and cleared when a job finishes or a purchase result arrives. That name is used only to build the message of `IabAsyncInProgressException`. Job starting goes through a separate `start(String, Job)`. The inventory query is split into a private `query` method that also logs each purchase that fails verification through `LogUtil`. `INAPP`, `SUBS`, `REMOTE_ERROR` (-1001) and `VERIFICATION_FAILED` (-1003) are constants, each used only a few times.

None of this carries behaviour that callers can see. They only need to know that an operation is busy, and the exception's message is never needed. So I replace the string with a boolean `busy`, give `IabAsyncInProgressException` no message, and let `begin()` only check and set the flag. I move thread starting into `Job.start()`, which calls `begin()` and then starts its own thread. The two async entry points then read `new Job() {...}.start()`, and the outer `start` helper goes away. I write -1001 and -1003 inline and document them once in the class comment, so the meaning stays next to the code. I inline "inapp" and "subs" too. The inventory loop folds into the job's `work()` and runs over both types. An unverified purchase is skipped with `continue`, no longer logged, which removes the `LogUtil` import. `Purchase.toString()` was probably only there for that log line, so it can go as well. I still need to check that nothing else in the project calls it.

I considered keeping the `query` helper and only dropping the log call. But inlining it into the one job that uses it is shorter and keeps the flow in one place. In `startSetup` I build the bind intent after the connection object, chaining `setPackage`. The result codes stay as they are: 3 when the bind fails or no service comes back, -1001 when `isBillingSupported` throws. Only the failure message text changes. In `launch` I build the `IabResult` straight from the buy bundle's response code and branch on `isSuccess()`, casting the parcelable inline. A thrown exception still yields -1001 and clears the busy state before the listener runs.

`handleActivityResult` needs the most care. Its guard stays the same: return false when the request code differs or no listener is waiting. The busy flag is cleared before the listener is called, and a non-OK result or null data still reports 1, "User canceled". I now fold verification into the result code. If `verify(json, signature)` fails the code is -1003. Otherwise it is the intent's RESPONSE_CODE. A `Purchase` is built only on success, and exceptions from building it still map to -1003. One consequence I should keep in mind: an OK activity result whose intent carries a non-zero code and no signed data now probably reports -1003 rather than that code. I need to confirm that `verify` returns false on null input rather than throwing, since its call now sits outside the try.

Message texts shorten. The getPurchases error no longer names the type, and "Consume" drops the sku. The job's `run()` still maps any exception to -1001 and posts to the main looper, where it clears `busy` before calling `finish()`. So the ordering that lets a listener start the next operation is preserved.

A test should check a few things. A second async call while one is running throws `IabAsyncInProgressException`. A listener can start a new operation from inside its own callback. The inventory contains only verified purchases across both types. A getPurchases response other than 0 yields -1001. A failed bind gives 3. A purchase result that fails verification reports -1003 with no purchase, and a wrong request code returns false without touching the busy state.